In the video list activity, the ServiceUtil instance field has exactly the same name as the ServiceUtil class. A reader cannot tell whether ServiceUtil.faidVedioUrl() is a static call or an instance call. Give the field an ordinary lower-camel-case name, as part of a wider naming cleanup, with no change in behaviour.

FaidVedioActivity declares a field ServiceUtil of type ServiceUtil. In Java a variable obscures a type of the same name, so ServiceUtil.faidVedioUrl() and ServiceUtil.JkVedioUrl() already go through the instance field. The code works, but it reads like static calls, and it hides the class name inside this activity. Renaming the field to serviceUtil and updating both call sites in the URL selection keeps the exact behaviour. That selection uses the jk video URL with the title "健康视频" when type is 1, and the first-aid URL with the title "急救视频" otherwise.

Other places in the project call ServiceUtil.getInstance(), so switching to it is tempting. I leave that out: it would change how the object is obtained, not just its name, and I want this to be a pure rename. I still need to check the rest of the file for other uses of the old field name. A test should confirm that type 0 and type 1 still load their respective URLs and titles.